Several UI tests open a screen from the main screen's 我的 tab by logging in, tapping a menu entry and then grabbing the next activity, each repeating the same three steps. One test class keeps a private helper for this that the others cannot use. The step should be shared so tests read shorter and stay consistent.

Today ShopDetailTest's setup logs in the owner, calls openMenu on the MainActivity with "店铺管理", then calls next to get the ShopDetailInfoActivity. ConcernTest does the same for "我的关注" and ConcernActivity. StoreTest already wraps exactly this in a private static menu helper, but because it is private the other tests cannot reach it. Instead of copying that helper into ShopsTestBase or into each class, I'll move it into AppTestBase, next to openMenu, as a public static method. StoreTest, ConcernTest and ShopDetailTest probably all inherit from it, directly or through ShopsTestBase, but I should confirm that.

The helper's body stays the same: openMenu, then next. So a missing menu entry still fails through openMenu's AssertionError. StoreTest drops its private copy. The calls in StoreTest should still resolve to the inherited method without any edits, but I'll check. In ShopDetailTest and ConcernTest the login result goes straight into the helper, so the MainActivity import is no longer needed there. This is a test-only refactor, so the existing tests passing unchanged is the check.